After one decryption fails in the AES crypto class, for example because of bad padding or corrupt input, later decryptions on the same instance can keep failing or return garbage, even when their input is valid. A single bad ciphertext should not poison the object. Every decrypt entry point, whether single-string, byte-array or batch, should recover so that the next call behaves normally.

The decrypt methods share one `_DecCipher` and call `doFinal` on it. On success `doFinal` resets the cipher for reuse. When it throws, the cipher can be left part-way through an operation, so the next decrypt starts from a corrupted state. The string and byte methods wrap the exception in a `RuntimeException`. The batch methods catch per-element failures, either putting "" in the array or `set(i, null)` in the list, and then carry on with the same cipher. That means a single bad element can spoil all the elements after it in the batch.

My fix is to re-init `_DecCipher` in each catch block with DECRYPT_MODE, a `SecretKeySpec` built from `_Key` and `ALGO_AES`, and an `IvParameterSpec` from `_IV`. That matches how I believe it is first set up, but the constructor still needs a check. Rebuilding a fresh `Cipher` each time would also work, but it costs more and swaps out the field. Re-init keeps the instance in place. `init` can throw its own checked exceptions, so each method's signature or outer try needs a look. In the batch methods the inner catch sits inside an outer try, which probably absorbs that. A test should decrypt a corrupt value and then a valid one on the same instance, and check that the valid one round-trips. It should do the same for a batch with a bad entry in the middle.